Debug logging across the app is gated by several unrelated flags. The QQ user-info listener checks DebugFlags.enabled, while other screens check ComposeFocusUtils.loggingEnabled, LogConfig.enabled, Diagnostics.debugEnabled and others. Turning logs on or off for a build therefore means chasing many switches, and some code paths may stay silent or noisy by accident. The QQ user-info callbacks (complete, parse failure, error, warning, cancel) should obey one app-wide logging setting, the same one every other component uses.

Today each callback in QqUserInfoListener wraps its Log.d or Log.e call, or the DeferredLog run in onWarning, in an `if (DebugFlags.enabled)` check. If the Android log call throws, the message goes to standard output instead. The fallback is fine. The problem is the gate: DebugFlags is one of many parallel flags, and elsewhere the same "debug logging on?" question is asked of ComposeFocusUtils, LogConfig, Diagnostics and AppConfig.isDebug/debug. Nothing keeps these in step. I'm consolidating on a single static, AppConfig.loggingEnabled, documented as the debug-log flag that AppApplication.onCreate sets, and pointing every gate at it.

For this listener I only swap the condition in the five places and leave the try/catch fallback alone. In onComplete and onError the message string is still built before the check, and in onWarning the DeferredLog is still constructed before the check, so the work done when logging is off doesn't change. I'm tempted to route everything through an AppLog helper. But the onWarning path goes through DeferredLog, and keeping this change to a flag rename makes it easy to review. The listener's success path, emitting to QqManager.userInfoFlow, doesn't change. I should still check that DebugFlags has no other readers before removing it. A test should confirm that with AppConfig.loggingEnabled false, no callback logs anything. With it true, each callback should log under the "QQManager" tag and fall back to stdout when Log throws.